Tapping the like icon in the top bar of a listing's details screen should save the like for the logged-in user. No test covers this today, so it could break unnoticed. It needs a test that taps the icon and confirms the server records the like.

ListingDetailsJobsTest already drives the listing screen against a fake server with a store, using logIn, openListing and tap helpers. The top-bar like icon is not covered. I want a test where Anna (user 1) likes listing 101 from the top bar and the store ends up with a likes entry for that pair whose status is "LIKE". To avoid a false pass, I first remove any existing like for that pair from server.store.likes, so the listing starts out not liked.

The icon probably has no text label I can pass to tap. So I find it by position. I take the clickable nodes whose top bound is under 56 in root coordinates, which is roughly the top bar. I sort them by left edge, rightmost first, and pick the second one, since the like icon sits just left of share. This depends on the layout, so a comment should say why. The save goes over the network, so I wait up to 10 seconds for the store to show the like instead of asserting right away.